The tab-switching code in MediaTabActivity uses meaningless parameter names such as arg0, arg1, arg2 and x in the ViewPager page-change callbacks and in setBg. Readers cannot easily tell what each value means. Rename them so the code reads clearly, with no change in behaviour.

Right now the anonymous page-change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, but the names say nothing about what the ViewPager passes in. setBg(int x) decides the colours and backgrounds of the photo and video tabs. Its check is x==0, and its javadoc says @param x, so a reader has to work out that x is a page index. I'm renaming the callback parameters to the framework's conventional names: state, position, positionOffset and positionOffsetPixels. setBg's parameter becomes position, and I update the javadoc tag and the comparison to match.

This is purely local. Parameter names are not part of an override's signature, so the @Override annotations still hold. The callers of setBg pass the value by position and need no edit. Behaviour stays the same, including the existing comment that any position other than 0 highlights the video tab. No new test is needed beyond confirming that the file still compiles and tab highlighting still works as before.